Many files raise exceptions through their own small helpers (Errors, ArgumentErrors, BundleSpanDecoder.fail, and others), so the code is inconsistent and harder to follow. Use one standard set of throw helpers throughout. Each place should keep the same kind of error and the same message.

In EContextComponentProvider, a lookup that needs a default ViewModel key uses the class's canonical name. When that name is null, meaning a local or anonymous class, the code calls Errors.illegalArgument with "Local and anonymous classes can not be ViewModels" and then returns null. The other files make the same kind of swap, so I want this site to use the shared Kotlin runtime helper as well. Intrinsics.throwIllegalArgument keeps the illegal-argument intent and the exact message. I'm not adding another local wrapper, since that would bring back the scatter I'm removing. I add the kotlin.jvm.internal.Intrinsics import.

The trailing return null stays, because the compiler can't tell that the helper always throws. I still need to check whether Errors has other callers, or whether it can go once every site is migrated. A test should request a component keyed by an anonymous class and assert that an IllegalArgumentException is thrown with that message. It should also check that a normal class still resolves through the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key.